The question-bank suite exercises basic practice flows, but the rules that grading and navigation depend on have no tests. Nothing covers exam mode holding back grading until submission, reviewing the last record from the node screen and starting over from it, full marks for a written answer when the marking service is unreachable, the night-mode and auto-advance settings, ordered versus unordered fill-in grading, composite-question state and answer-card grouping, or when the pager may swipe. A regression in any of these would silently change students' scores or block them mid-paper. These rules should be pinned down.

The existing tests in this class walk through practice pages and check what the analysis panel shows. The rules underneath them are not covered. Those rules are how a composite question derives its state from its parts, how blanks are compared, when the pager unlocks, what exam mode does to `correct`, and what happens when the essay marking call fails. I want each one covered by its own test. Some should run as full activity flows. Others should be plain calls on the calculators, because a flow test would bury the rule under timing.

From what the assertions need, the state codes are 0 for unanswered, 1 for right, 2 for wrong, 3 for half and 5 for "answered in exam mode". I'll check that against the code. For the exam-mode flow I start `LiveRoomLauncher` with the exam flag false and a three-question paper. Picking A on the single and multi pages should leave `correct` at 5 and keep the analysis view gone. The card dialog should show the exam legend, hide the practice legend, and paint the two answered cells with the `exam_card_has_answer` colour. Only the submit should grade the answers. The stored `ExamBank.Record` for node 906 should come back with score 1.0 and states WRONG, HALF and UNANSWERED. That proves the grading happened on submit and not on the page.

The node-screen flow practises and submits node 907 first. It then opens `NodeDetailActivity` and waits for the question text. Going to exercise should start a review carrying that record's id. The review should show the saved answer "B" in the panel, and the card should hide submit. Restart should launch with retry 1 and no recordId, and it should finish the review activity. A stale recordId there would reopen the old answers instead of a fresh attempt.

For the essay I stop the backend before submitting and restart it on the same port in a finally block, so later tests are unaffected. The rule I expect is that an answer which cannot be marked counts as right with full marks. `correct` should be 1, `judgeScore` 6, and the submitted paper should score 6.0. The settings test toggles the first two items of the settings dialog. It expects night mode on and auto-next off, and it checks the toolbar's first child against `color_value_2e303b`. A right answer should then leave the pager on item 0 even after three seconds, and the next button should still move on.

The pure rules are cheaper to test directly. `FillBlanksWorkFragment` can take an entity and grade it through `gradeUnorderedBlanks` and `gradeOrderedBlanks` without any view. The edge case that matters is unordered grading with a duplicate answer: one key matches one answer only, so "联系, 联系" against "联系, 发展" is half, not right. With the answers swapped, unordered grading gives right and ordered grading gives wrong. `ScoreCalculator.calculateNormal` should return unanswered if any part is unanswered, right or wrong when the parts agree, and half when they mix. `calculateReview` should return 5 only when every part is 5. `group` should merge the ordered and disordered fill-blank types under one "填空题" group, ahead of "单选题". I need two small builders for entities with blanks and with parts.

Finally, `ExamControlViewPager.canSwipe` should stay locked while the question is unanswered. A graded state unlocks it, but an exam-mode 5 must not. Composite questions unlock only once every part is answered, and a submitted paper swipes freely regardless of state. No production code needs to change for this work. If any assertion contradicts the code, I'll treat that as a finding to look at rather than bend the test.